The progress row's layout is hardcoded as the raw integer 2131558841 in both the adapter delegate and the view holder. Resource IDs can shift between builds, which could inflate the wrong layout or break view-type matching. The progress row should always use the real progress item layout.

ProgressAdapterDelegate hands 2131558841 to UniversalViewHolderFactory as its layout, with ProgressIndicator as the item class. ProgressViewHolder returns the same literal from its type getter. A comment there says the two values must match. Generated resource IDs are not stable, so any change to resources can renumber them. Then the literal points at some other layout, or at nothing. The fix is to reference R.layout.item_progress by name in both places and import ru.brilaro.android.R. I keep both sites on the same symbol rather than moving a shared constant into one class. The resource reference already is the single source of truth, and the "change both together" contract then holds on its own.

Other adapter delegates probably carry similar literals, and they still need a look. A test should check that the delegate's layout and ProgressViewHolder.type both equal R.layout.item_progress, and that a ProgressIndicator item inflates and binds without error.